The building-number picker's item click listener still uses the old handler type and reads the list through `buildingList.getData()`. The activity and handler have since been renamed, so the listener no longer matches them. It needs to follow the current names so a tapped building still returns its id and name and closes the picker.

Right now `BuildingNoSelectListener` holds a `BuildingListResponseHandler` as its owner. On a click it reads `owner.activity.buildingList.getData().get(position)`, casts the entry to `BuildingListBean.BuildingItem`, and puts "buildingNoId" and "buildingNo" into an Intent. It then calls setResult with RESULT_OK and finishes. The handler it belongs to is now `BuildingNoSelectResponseHandler`, and the activity keeps the parsed response as `buildingListBean` with a `getList()` accessor. Sibling listeners are moving to `getList()` on renamed fields in the same way, so I'm aligning this one as well. I considered adding a shim on the activity that keeps the old name alive, but that would only leave two names for the same data.

The behaviour stays the same. Both extras are still read from the same element, the cast to BuildingItem is kept, and position must still be in range for the list. I should check that the constructor call in `BuildingNoSelectResponseHandler` passes `this`. I should also check that `buildingListBean` is populated before clicks can arrive. A test should tap an item and assert that the result carries that item's id and name with RESULT_OK.